Several screens fail on data they should accept. An NF-e that omits an optional amount breaks the two-place reading. A settings amount left empty breaks the screen that shows it. A table cell holding the text "null" breaks the cut-off reading. A product or supplier search typed with a name instead of a code errors out. Each of these should read sensibly so that goods receipt, NF-e import, settings and searches keep working.

Today DF2(String) passes its text straight to ler and rounds HALF_UP to two places, so a missing value never gets past that call. For an optional NF-e tag the right result is still "absent", not zero. So I return null when the text is null and leave the rounding path alone. DF2Extado is a different case. It receives the string a table cell gives back, which can be the literal "null". There a zero is the sensible reading, so I route it through lerOuZero and keep RoundingMode.DOWN. Making DF2 default to zero would instead invent amounts that the NF-e never stated. formatar has no null check before building its DecimalFormat pattern, so a nullable settings amount fails. It should render as an empty string and so shows as a blank field.

converteLong currently calls Long.parseLong on the trimmed text and throws on anything non-numeric. The searches bind the same typed text both as :codigo and into the "nome like" part. A name therefore needs to become some id that matches nothing, and 0 does that, so I catch NumberFormatException and return 0L. A null string would still fail on trim. That is fine: search fields hand over text, not null. The other overloads and converteInt stay as they are. Tests should pin several cases. DF2(null) should be null, DF2Extado("null") should be 0.00, and DF2Extado should still truncate. converteLong("PARAFUSO") should give 0 while "42" still parses. A null amount should format to blank. The receipt and report screen tests exercise these paths end to end.